Each headless game test (School, Lormevia, Dragon, and probably others) repeats the same startup: make the game current in Detonator, run the global texture init, set the marker screen height, build a headless container, then add and update the loading state. They also each keep their own copies of the click and menu-reading helpers. These copies drift apart. The startup and the shared clicks should live in one place, so that every game test starts the same way it would in its main.

Right now SchoolTest's load() sets Detonator.INSTANCE.currentGame, calls Tex.runGlobalInit(), sets Marker.ScreenHeight to School.height, creates a Headless.Container, builds a SchoolLoadingState with ID 2, adds it to the game and updates it once. Its private click(state, marker) resets SwitchStateDetonator to -1, calls processClickedMarker with the test's own game, and returns the detonator. LormeviaTest and DragonTest have near-copies of this. Lormevia's click takes a button text instead of a marker, and both also carry texts/option helpers for menus. I am moving all of this into a shared fenviren.Games class. It gets a Loading interface, so that each test can pass its loading state constructor as a method reference. click reads the game from Detonator.INSTANCE.currentGame rather than from a test field, which works because start() sets that field first.

In SchoolTest, load() then becomes NoGL.install(), new School(), and gc = Games.load(game, School.height, SchoolLoadingState::new). The test statically imports Games.click. The Tex, Detonator and Marker imports go, since nothing in the file uses them any longer. The existing tests should keep passing unchanged: the same state numbers returned from clicks, and the same loaded data. That confirms the shared path behaves exactly like the inline setup did.